When a reader taps an external web link inside a book and the device has no app that can open it, such as no browser installed, the reader should not crash or close. The reading screen should stay open on the same book, and a short generic error message should tell the user the link couldn't be opened. This matters because losing your place in a book over a link you can't follow is a poor experience. We want a screen test that locks in this behaviour.

The reading screen tests already drive the real flow. They log in as a guest, open LoadingBookActivity for a book, wait for the title, then start the reader activity it launches. Other tests call into the web view's JavaScript bridge. The "ReaderApp" interface is an EPubWebView.JsInterface, and onLinkClick is the entry point a tapped link in the book content reaches. Only the test file changes, so I expect the production handling for "no activity can handle this intent" to be in place already. This test pins it down rather than fixing it.

To simulate a device with no browser, I use Robolectric's checkActivities(true) on the application shadow. With that on, starting an intent that nothing resolves throws ActivityNotFoundException, as a real device would. I turn it on only after the reader is open, because the earlier steps start activities that must still launch. The link click probably posts to the main thread, so I idle the main looper before asserting.

Two things need pinning. First, the reader is not finishing, so the missing activity neither crashes it nor shuts it down. Second, the latest toast text equals ls_generic_error, read from the reader's resources rather than a hard-coded string. I reuse the existing helpers (open, nextStarted, find, await on lastLoadedUrl) so the page has loaded before the click. Adding the imports for Looper, assertFalse and ShadowToast is the only other change.